When a password-type preference is saved, its summary shows the entered text in plain form. It should show masked characters, the same way the initial view does. The preference also cannot be inflated from XML preference layouts, because the class has no usable constructor.

Today onDialogClosed sets the summary straight from getEditText().getText() when positiveResult is true. The existing comment admits that masking happens only in onCreateView, so a password shows masked when the screen opens and then in clear text right after the user presses OK. I want to reuse the check onCreateView probably uses: mask the input type with EditorInfo.TYPE_TEXT_VARIATION_PASSWORD, compare it against that constant, and if it matches, build a string of maskChar with the same length as the text. I compare the result to the whole constant rather than testing for a nonzero result. Since the constant is a single bit, this is the same as testing for a nonzero result, so any variation that shares that bit also matches. An empty entry gives an empty summary.

The only constructor is protected and calls super(null), so the framework cannot inflate the class. I replace it with the public (Context, AttributeSet) constructor that preference inflation requires. Tests should check that a password-type entry gives a masked summary of equal length after OK, and that a plain-text entry shows its value unchanged.